The remote heating service has fallen out of step with the shared service infrastructure that the departure-time and plug-and-charge services already use, so it no longer builds against those shared pieces. Its public calls also give too little back. Departure timers are passed as plain string maps instead of typed timer ids and timer objects. The start and stop quick-start and departure-timer calls only report Unit, so callers never see the heating action that resulted. The heating service should follow the same conventions as its sibling services, so callers get typed inputs and real results.

Right now RemoteHeatingService uses several names that the shared layer no longer has. It adds the VIN to errors with withVehicleIdentifier. It passes climatisationParameterEnabled to HeatingReportRequest and to the departure-timer request. It restores its report with HeatingReport.deserializer. It overrides statusOperationId for the G_RQSTAT polling operation. It reads requiredSecurityLevel off an operation. The sibling services already use withVin, pendingActionOperationId and capitalised Deserializer objects. The plug-and-charge service, for example, now overrides pendingActionOperationId for its job-status polling. So the heating service is the one out of line, and I want to bring it in line rather than add aliases to the shared code.

The renames are mostly mechanical. The override becomes pendingActionOperationId, still returning OperationId.G_RQSTAT. Restoring the report goes through HeatingReport.Deserializer. In getTimersOperationResult the error context still starts from contextWithVehicleIdentifier(vehicle.vin) and then chains withVin, withOperationId and withServiceId. On success it returns operation.securityLevel. The failure type also needs both type arguments spelled out, Failure<Any?, MBBError>, because the function returns Result<*, MBBError>. The request parameter is now called supportsUTCDateFormat. I keep feeding it from isClimatisationParameterEnabled(), both in the report request and in the lambda of startDepartureTimers. Whether that flag really stands for UTC date support is worth a closer look later. The renamed parameter should not quietly change its source here.

The more visible part is the public surface. getTimersOperation, startDepartureTimers and getTimersOperationResult all take Map<String, String> today. They should take Map<TimerId, DepartureTimer>, matching how the departure-time action decodes its keys into TimerId. Each of them calls timers.operationId(), so that extension has to exist for the typed map. I still need to check that it does and that it picks the same operation as before. startQuickStart, stopQuickStart and startDepartureTimers should complete with Result<HeatingAction, MBBError>. Callers can then inspect the action, the way setProfiles on the departure-time service now returns the action itself rather than a future. getStartResult should return Result<Boolean, MBBError>. That is probably the type getPermissionResult already gives back, but I want to confirm it before relying on it.

Every caller of these methods has to change too: view models, tests and anything still building string timer maps. The pending-action helper performPendingActionRequestWithSecurePin must be able to deliver a HeatingAction to the completion. I expect it can, since the class is a pending-action service over HeatingAction, but the generic bounds need a look. Serialized state that was written earlier should still restore through the capitalised deserializer.

I considered keeping the string-map overloads as thin adapters. I decided against it. Converting strings to TimerId at this level would just copy parsing that already lives in the timer types, and two entry points would invite drift. Keeping Unit completions would also hide the action that the coordinator already tracks.

Tests should pin down several things. First, getTimersOperationResult returns Success carrying the operation's security level when the operation is permitted. Second, when it is not, it fails with InsufficientPermissions whose context carries the VIN, the operation id derived from the timers and the service id. Third, the quick-start and departure-timer completions receive a HeatingAction on success and an MBBError otherwise. Fourth, getStartResult reports a Boolean. Finally, the polling override returns G_RQSTAT, and a service restored from serialized JSON comes back with its report and pending actions intact.